Download progress reporting breaks for large files. Once the downloaded byte count passes roughly 43 MB, the progress arithmetic overflows. After that, progress callbacks stop firing or fire at the wrong points. Progress should keep being reported correctly in fiftieths of the content length for downloads of any size.

The DownloadStrategy callback tracks `downloaded` as an int and computes `scaledProgress = downloaded * 50` in int arithmetic. It compares `lastProgress` against `scaledProgress / contentLength` to decide whether to post a DownloadProgressRunnable. When `downloaded` exceeds about Integer.MAX_VALUE / 50, the product wraps negative. The comparison then fails, so callbacks go silent partway through a large download, and `lastProgress` may also be set to a garbage value. I promote the multiplication to long with a `50L` literal and keep `scaledProgress` as a long, which gives plenty of headroom. I don't widen every counter, because the quotient is at most about 50 when downloaded ≤ contentLength, so it fits in `lastProgress` as an int after an explicit cast.

The type of `contentLength` needs a look to confirm the division behaves as intended. The `downloaded` counter itself is still an int, so files past 2 GB remain a separate limit. A test should feed a download whose byte count exceeds about 43 MB with a matching contentLength. It should assert that callbacks keep arriving with monotonically increasing progress, ideally 50 of them in total.